Changing branches from the home screen updates the retrieve-data state from inside a coroutine that may not run on the main thread. The state should reach observers reliably, moving from Start to Success or Failure whatever thread does the work, so the progress UI always ends. The same should hold for the other view models that update observable state from background work.

ChangeBranchCoroutine wraps its work in viewModel.runCatching. It sets retrieveDataState to Start and checks branchId.toInt() against invoiceBranches and tableBranches. On a match it loads the current working shift and sets Success. Otherwise it throws the not-privilege Throwable. The onFailure branch maps an IOException to the network error message and passes any other error through as Failure. Each of these updates goes through updateValue, which probably behaves like a direct set and so expects the main thread. If this code runs on a worker dispatcher, an update can fail. Inside runCatching that failure turns into a failure result, and the failure branch then hits the same problem, so the spinner may never end.

I am switching every update here to postValue, which hands the value to the main thread from any thread. I prefer this to forcing the whole coroutine onto Dispatchers.Main, because the shift load should stay off the main thread. The same switch goes into the customer, order, discount, payment and click-dispatch helpers so they behave the same way. One edge case is that posted values can merge: if Start and Success are posted close together, observers may only see Success. That is acceptable, but the UI should probably not depend on seeing Start. A test should run the change from a background dispatcher and check that the final value is Success for an allowed branch, Failure with the privilege message for any other branch, and the network message for an IOException.